When a focus timer reaches zero in a solo session, or in a shared session with no signed-in user, the session never ends. The notification is just refreshed and the service keeps running. Stopping a shared session without a user or room id also misbehaves. The session should end locally in those cases.

Today the countdown loop in FocusService checks `liveRemaining <= 0`. For a shared session it launches a coroutine that calls `roomRepo.endFocusRoom` only when `userId` is non-null. Otherwise it calls `refreshNotification()` and returns. So a non-shared timer that hits zero is never torn down. A shared one with a null user is worse: the launched block does nothing at all, so that session stalls as well. ACTION_STOP has the same gap. It goes down the shared path whenever `state.shared` is set, even if `noteId` is blank or `userId` is null, and the room can't be reached in those cases.

I'll tighten both conditions. A session is treated as shared only when the room call can actually run. ACTION_STOP also requires a non-blank `noteId` and a user. At zero, the non-room branch calls `stopSession()` instead of refreshing. I keep the inner null check on `uid` inside the coroutine because `userId` may change before it runs. Tests should cover solo and shared with a null user at zero and on stop, plus shared with a blank note id on stop. Each should stop locally, and only a fully valid shared session should call the repo.